In the mine screen's binding class, the local that holds the current page inside executeBindings is called PageOnClickPrivacyListPage. The name suggests it belongs only to the privacy-list click, yet the same value is handed to all eight click listeners: privacy list, VIP, closets manage, login, contact, account setting, feedback and update. Anyone reading or changing this block is misled about what the variable is. Please give it a plain name that says it is the page, matching the naming the other fragment bindings are moving to. Behaviour must not change.

Inside executeBindings, mPage is copied into a local of type MineFragment? named PageOnClickPrivacyListPage. When dirtyFlags and 0x28L is non-zero and that local is non-null, the block fills in eight listeners, OnClickListenerImpl through OnClickListenerImpl7. For each one it reuses the cached field or creates the listener, then calls setValue with that same local. So the local is simply "the page", but its name ties it to the first listener in the sequence. That is misleading, and it makes the other seven setValue calls look like they pass a privacy-specific object.

The other fragment bindings are getting the same cleanup. ClosetFragmentListBindingImpl is renaming pageFun to page, and Page2FragmentListBindingImpl is renaming callbackArg01Fragment and mObj to page. Calling this one page as well keeps the binding classes consistent and matches the existing mPage field. It sits next to the ViewModel local, which is already named after what it holds.

I considered going further: renaming the long PageOnClick…AndroidViewViewOnClickListener locals, the capitalised ViewModel local, or collapsing the eight near-identical blocks into a helper. Those are larger edits to code whose structure later steps depend on, namely the 0x28 step that attaches or clears the listeners. They would also make this rename harder to review. The goal here is one misleading name, so I am touching only that identifier: its declaration, the null check, and the eight setValue arguments.

The change has to be purely mechanical. The null check stays at the same place. When the page is null, the listener locals stay null as the existing comment describes, and the later 0x28 step still removes the click listeners from the header, the membership box and every row. Caching into the mPage…OnClickListener fields is untouched, and so is the order in which listeners are created. The new name must not shadow anything already in scope. mPage is a field and ViewModel is capitalised, so page should be free in this method, but I'll confirm there is no other page local later in executeBindings. Nothing outside the method refers to a local, so no other file needs to follow.

I also need to catch every use. Any leftover reference to PageOnClickPrivacyListPage would fail to compile, so the compiler will flag a missed occurrence. I should still search the method body beyond the block I'm editing to be sure the old name doesn't appear further down, for example in the later listener-attachment step.

For tests, the behaviour worth pinning down is the one the rename must keep. With a non-null MineFragment set as page and the 0x28 bits dirty, each of the eight views should get a listener whose click reaches the matching MineFragment handler. With the page set to null, those views should end up without click listeners. A binding test that sets the page, runs executePendingBindings, and checks the clicks in both cases would cover it. The rename itself should need no new test beyond the project still compiling and existing binding tests passing.